In the inventory item detail screen, the code that splits the stored sarzs (batch/expiry date) string on '-' and fills either the year/month/day spinners or the three text fields keeps the parts in a variable named `wl`. The name says nothing about what it holds, which makes the date handling hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When `sarzs` is non-empty, the code splits it on '-' into a list called `wl`. If `mySystem.selectDateBox` is set, it parses element 0 as the year and sets spinner s1 to that year minus the current year plus one. It sets s2 and s3 straight from the parsed elements 1 and 2. Otherwise it writes the three raw parts into the edit texts e4, e5 and e6. The only problem is readability: `wl` is an unclear name for what are plainly date components. I am renaming it to `dateParts` at its declaration and at all six uses in this block. It is a local `val`, so nothing outside the block refers to it. A broader cleanup, such as extracting a helper or renaming the `selected_1` or widget identifiers, would grow the scope without need.

Some existing quirks stay as they are: there is no check that the split gives three parts, and `Integer.parseInt` can throw on malformed input. A rename should not quietly change those. No test needs new behaviour pinned down. At most, the existing flows for a "yyyy-mm-dd" value should still fill the spinners and the text fields the same way. I should also check that no other `wl` in the surrounding scope gets shadowed or missed.